Several events in our EventCenter are known by more than one name, but each name has its own id. When code posts an event under one name, for example the account status change, the player state change, the foreground change, app exit, splash finished or the red dot change, listeners registered under a synonym never hear it. Every spelling of the same event should resolve to the same id, so that a listener hears the event whichever name it used. This matters because these listeners stay silent today, and the app misses account, playback, foreground and similar updates.

Today every constant in EventIds holds its own literal, apart from a few that already share one. THEME_CHANGED, THEME_MODE_CHANGED, NIGHT_MODE_CHANGED and EVENT_THEME_CHANGED all hold 20093, and stateChanged is defined as SUBSCRIPTION_CHANGED. Everywhere else, names that mean the same thing have different numbers. ACCOUNT_STATE_CHANGED is 20001 while ACCOUNT_STATUS_CHANGED is 20002. EVENT_PLAYER_STATE, EVENT_VIDEO_STATE, NOTIFY_PLAYER_STATE, PLAY_STATE_CHANGED and VIDEO_PLAY_STATE_CHANGED each have a number apart from PLAYER_STATE_CHANGED. EventCenter dispatches on the integer, so a post under one of these names never reaches a listener keyed on a synonym.

The file already shows the pattern to follow. stateChanged points at SUBSCRIPTION_CHANGED instead of repeating its number. I will define each synonym by reference to its canonical constant. ACCOUNT_STATE_CHANGED, EVENT_STATUS_CHANGED and STATUS_CHANGED become ACCOUNT_STATUS_CHANGED. The player and video state names become PLAYER_STATE_CHANGED. FOREGROUND_STATE_CHANGED, ON_FOREGROUND and ON_FOREGROUND_CHANGED become FOREGROUND_CHANGED. ON_EXIT becomes APP_EXIT, SPLASH_DISMISS becomes SPLASH_FINISHED, and SUBSCRIBE_RED_DOT_CHANGED becomes RED_DOT_CHANGED. EVENT_THEME_CHANGED already equals 20093, but I will write it as THEME_CHANGED so the link is stated rather than copied as a number. I could also rewrite every listener to use a single name. That would touch many call sites, and I would have to find them all. Aliasing fixes every listener in one place and keeps the old names working.

Many of these aliases point at constants that are declared further down the class. A simple-name forward reference in a static initializer does not compile, so I qualify each reference as EventIds.X. That is legal, and because these are compile-time constants the compiler inlines the right value. For the same reason, any class that uses these ids has to be recompiled, not just this file. The old literals 20001, 20030, 20033 and so on are left unused. I will not reuse them for new events, in case a stale build or stored value still holds them.

The main risk is a switch over event ids. If a handler has case labels for both a synonym and its canonical name, for example ON_FOREGROUND and FOREGROUND_CHANGED, the two values are now equal and the switch fails to compile. I need to search the handlers for such pairs and merge those branches. A second risk is a listener registered under two names that are now equal. It might be added twice and fire twice, depending on how EventCenter stores listeners, so that needs a look too. The mappings of STATUS_CHANGED and EVENT_STATUS_CHANGED to the account status are probably right, but I should check that their listeners really expect account changes. ON_EXIT also depends on APP_EXIT, whose definition I should confirm.

Some senders and listeners elsewhere probably need small edits. Any code that branches on both names, or that relied on the old distinct numbers, has to be brought in line. PLAYER_STATE stays a separate id at 20077. I should confirm that nothing expects it to fire together with PLAYER_STATE_CHANGED.

A test should assert that each alias equals its canonical constant, for example ON_EXIT equals APP_EXIT and EVENT_VIDEO_STATE equals PLAYER_STATE_CHANGED. It should also post an event under the canonical id and check that a listener registered under an alias gets it exactly once. A further check should confirm that unrelated ids such as EVENT_STARTUP and EVENT_TAB_CHANGED still differ from the canonical ones, so no two separate events end up sharing an id by accident.